On the translation settings screen, search only ever narrows. Each new query is applied to whatever is already on screen, so deleting characters or typing a different query never brings back translations that an earlier query hid. The language group headers are also wrong: each is labelled with the name of a translation from that group rather than with the language. Search should always match against the full list, and each header should show its language's name.

The screen also has to keep building against the renamed settings, resource, preference and reader APIs that the other settings screens now use.

Today `filterItems` reads its source list from `adapter.getItems()`, which is the list currently on screen. After one query has narrowed that list, the next query can only narrow it further. Typing "ara" and then backspacing to "ar" still searches only the "ara" results, and a wholly different query may find nothing. The empty-query branch already compares the visible count with the original count to tell whether a filter is active, so the adapter keeps the full list somewhere. The non-empty path should start from that full list on every call. I'll switch it to `adapter.getOriginalItems()` and add a short comment saying why, so nobody changes it back to the visible list.

The header problem is in `addGroup` in the loader. It builds `TranslationLanguage(lang, null)` and then calls `g.setName(book.getName())` once per book, so the header ends up named after the last book added to the group. A book name is not a language name. The language code is already the grouping key, so I'll name the header from it with `new Locale(lang).getDisplayLanguage()` and drop the per-book `setName` call. I did consider taking the name from the first book, the way the tafsir screen takes its group name from the first tafsir's `langName`. `BookInfo` has no such field in what this code uses, though, and `getName()` is the translation's own name, so Locale is the honest source. Two caveats need a look. `getDisplayLanguage()` follows the device's default locale, which may not be the app's chosen locale. For a code that Locale doesn't recognise, it probably returns the code itself rather than an empty string, which is acceptable. Groups are only created when a book carries that code, so a header is never built for an empty group.

Most of the remaining edits are mechanical, because the base `SettingsFragment` and its collaborators have been renamed under this class. The sibling screens already override `getResult`, `getLayoutRes` and `onViewReady`, so this fragment has to match. That also means `getArgs()` in place of `u()` and `navigateTo` in place of `openScreen`. `PageAlert` now has `setAction` and `hide`. The header callback's download hook is `onRightIconClick`, and the back dispatcher call becomes `onBackPressed()`. `TranslationItem` becomes `TranslationModel2`, and `StringRes` becomes `ResourceIds2`. `ResourceReader` is moving to `app.data` with `getBooks()`, and `TranslationSaver` now lives in `reader`. `PreferencesStore.getSelectedSlugs` is renamed `getTranslationSlugs`, and `SettingsStore.from` becomes `newInstance`. The `java.util.Locale` import has to be added for the header fix.

None of these renames should change behaviour. The fragment result is still posted under key 112. `getResult` still returns null when `selectedSlugs` was never initialised. Slugs in the arguments still take priority over the stored preference, and `saveTranslation` still writes the edited set back into the arguments only when the save reports a change.

I'm keeping the filtering in the fragment rather than moving it into the adapter. That keeps the change small, and it leaves the match rules untouched: title, subtitle and name, with `TranslationLanguage` entries passed through. Filtering from the original list reuses the same item objects, so the checked state that `saveTranslation` updates should still show when a filter is widened again.

Tests should pin down several things. Narrowing a query and then widening it again must give back the larger set. Replacing one query with an unrelated one must find matches the first query had hidden. Clearing the query must restore the full list. A group for "en" must be headed with the display name for English, whatever the order of its books. The result bundle and the argument round-trip of `reader.translation_slugs` must behave exactly as before.